The test suite has the same "read the text of a TextView" helper copied in several places. FormTest has one, AppStart has a private one, and DrawerTest and SuggestTest borrow FormTest's. Tests should get this from the shared test base instead of leaning on an unrelated test class.

Right now FormTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AppStart keeps its own private copy of the same thing. DrawerTest and SuggestTest call FormTest.text even though they have nothing to do with the form, which couples them to FormTest for no reason. Since Stub is the common base that already offers screen helpers like snackbar, I'm putting a public static text there. It will still cast to TextView, so Button ids such as btnSubmit keep working, because Button extends TextView. Then I'm deleting both copies and the TextView imports that only they used.

Every caller has to change: AppStart's drawer-header printout, DrawerTest's grade assertion and the SuggestTest button-label checks all switch to Stub.text. FormTest extends Stub, so any bare text(...) calls left inside it should probably still resolve to the inherited method, but that needs a quick check. FormTest.type stays where it is. No behaviour changes, so the proof is that the existing tests still compile and pass.